The chat card view holders disagree on what their callback parameters mean. They all forward four callbacks positionally to the same base holder, but each card names them differently and some use different types, such as a message-typed user long-click alongside a separate avatar click. As a result a handler can end up wired to the wrong interaction. The activity card and its sibling cards should expose one consistent set of callbacks, in the same order and with the same types, that matches the base holder.

Right now ChatActivityCardViewHolder takes onReferenceClick, onItemClick, onUserLongClick typed as (ChatMessage) -> Unit, and onAvatarClick typed as (String, String) -> Unit. It passes them positionally to BaseChatContentViewHolder, and the Factory.create companion mirrors that list. Other cards use different names for the same slots. The topic card has onAvatarClick taking a ChatMessage and onNameClick taking two strings. The image and group-invite holders use onResend, onView and onSendLike. Because the base constructor is positional, those names hide what each slot actually does. My reading of the shared shape is a reference click, a message-level menu action taking a ChatMessage, an item click taking a ChatMessage, and a user long-click taking a user id and name. I'll settle on that for every card. I'm renaming rather than adding an adapter shim so the call sites read truthfully.

For this holder I'll insert onMessageMenu after onReferenceClick, keep onItemClick, and drop onAvatarClick. onUserLongClick becomes the (String, String) callback. The same reshaping applies to the web, user, comment, topic, invite and image holders. Whatever adapter builds these holders needs a look, especially any call that uses named arguments like onAvatarClick. A test should confirm that each callback fires for its intended gesture.